Several Robolectric tests need to know what the app says aloud, and each one carries its own private copy of the same workaround. That workaround kicks the text-to-speech engine's ready callback, then polls and sleeps until something is spoken. The copies differ in small ways. I want all these tests to read spoken text through one shared, reliable way so that speech checks behave the same everywhere.

In RemindersListTest, spokenText() takes the last ShadowTextToSpeech instance and calls its onInit listener with SUCCESS. It then loops up to 100 times, idling the main looper and sleeping 50 ms until getLastSpokenText() is non-null. After that it idles five more times with 100 ms sleeps, so the utterance's onDone can end the speaking thread. FragmentAboutTest has its own spoken(tries), which works differently. It re-fetches the TTS instance on each try, allows it to be null, and fires onInit on every pass. It returns null if nothing is spoken, which the two-star case relies on. Both work around the same gap: Robolectric's engine never calls onInit, and the app's speech waits for it. Keeping two drifting copies invites flaky or inconsistent tests.

I'll move one version into AppSteps as spokenAloud(int tries) and make AppSteps public so tests in other packages can use it too. The FragmentAbout style is the safer base, because it tolerates no engine existing yet and returns null when nothing is spoken. The shared helper should probably also keep the extra idling after speech that spokenText() did, so the speaking thread can finish and doesn't leak into the delete step that follows. The caller here passes 100 tries, which keeps the old budget. The tests should pin down that the reminder's Speak button still yields spoken text, the About rows still speak their exact strings, and a two-star rating still produces null.